Every screen that reads a web-service command's response has to cast `result` to the matching response class before it can touch `err_code`, `err_msg` or the payload. Those casts are noisy, repeated everywhere, and a wrong cast only shows up at runtime. Each command's result should carry its real response type, so the compiler checks these accesses.

Right now `UpdateNickNameActivity`'s handler checks `aUpdateUserInfo.result != null` and then casts to `RspSimple` twice, once to test `err_code == 0` and once to read `err_msg` for the failure toast. The same pattern runs through the feedback, setup, product detail, order detail and pay-succeeded screens with `RspSimple`, `RspUpgrade`, `RspProductDetail` and `RspOrderDetail`. The cause is probably that the command base class exposes `result` as a loose type. If each command declares its own response type on the base class, callers read the fields directly. I prefer that to adding a typed getter on every command, because it needs no per-command boilerplate and leaves one place to declare the type.

In this file, the only changes are dropping the casts and the now-unused `RspSimple` import. The status check for 2 through 6 and the toast texts stay as they are. The else branch still reads `err_msg` when `result` may be null, and that deserves its own look. The main check is that the whole project compiles. Each command class must declare the correct response type, because a mismatch now fails the build instead of throwing a ClassCastException.